The round-robin load balancer has two problems. When several clients pick a server at the same moment, they can read the same counter value from ZooKeeper and get sent to the same server, so load is spread unevenly. Also, if anything fails before the ZooKeeper connection is closed, the connection stays open. Selection should give each caller a distinct counter step, and the connection should always be released.

Right now the method opens a ZkClient, lists the children of UBAP_DC_NODE_ROOT, and then works on the round node. If the node is missing, it creates it and writes 0. If the node exists, it reads the value, adds one in memory, and writes it back with writeData. That read-then-write is not atomic. Two balancers running concurrently can both read N and both write N+1, and both then return serverList.get((N+1) % size). The close call sits in the middle of the method, so an exception from getChildren, readData or writeData skips it and the connection leaks.

For the increment I'll use zkClient.updateDataSerialized with a DataUpdater that returns current+1. It does a versioned write and retries when another client has changed the node in between. The updater can run more than once, so I record the value from its last run in a one-element array and take that as round. I'll put the whole body after the client is constructed inside try/finally so close runs on every path, including the null return at the end. The branch that creates the node is still racy on first use, and I'm leaving that alone here. A test should have several threads select at once against a fresh counter node and check that the counter advances once per call and the picks are spread across servers. A second test should force an exception and check that close is still called.